Two small bugs in the main screen. First, when a permission request is interrupted and comes back with an empty result array, it is treated as if every permission were granted. It should count as not granted. Second, tapping an open panel (live, forecast or other) sends the tab highlight back to home, but the decision tab's icon and text keep their highlighted look. All non-home tabs should return to their normal appearance.

`verifyPermissions` loops over `grantResults` and returns false on the first result that is not `PERMISSION_GRANTED`. An empty array never enters the loop, so it falls through and returns true. Android hands back an empty array when the request is interrupted, so this treats "no answer" as "granted". The existing comment even says so. The smallest fix is an early return of false when the length is zero. I'm keeping the loop as it is rather than restructuring it. The comment needs rewriting to match the new behaviour. Callers that act on a false result probably show a denial path, and that should be checked, since an interrupted request now goes down it.

In the click handler, the shared `rl_live`/`rl_forecast`/`rl_other` case resets `ivLive`, `ivForecast` and `ivOther` to their normal images. It sets `tvHome` to the selected colour and the other tab texts to normal, then hides the panels with GONE. `ivDecision` and `tvDecison` are skipped, and the comment states that outright. So if the decision tab was highlighted, it stays highlighted next to home. I'll add the decision icon reset to `ic_decision_normal` and its text colour to `main_tab_normal`, matching the other tabs, and update the comment. A test should check that an empty `grantResults` gives false while all-granted still gives true. It should also check that after a panel tap, the decision tab shows its normal icon and colour.